ReadConfigActivity posts its settings-changed event with the bare number 71, so nobody reading it can tell what it means or which subscriber catches it. The event codes should be readable, named values used the same way across the app, so they are harder to mistype or mismatch.

When the config screen closes, ReadConfigActivity posts a MyEvent with code 71 and the chosen pageMode, but only if hasChanged is set. pageMode may be null when no page-mode button was pressed. The literal 71 gives no hint that it means "refresh read settings". Other screens do the same thing, for example ReadEndActivity posting 19 after navigating home. Whoever handles these events has to match against the same magic numbers.

I'll use a named constant from MyEventCode in libbase, here REFRESH_READ_SETTING, and import it. A local constant in this activity won't do, because the receiver, probably in the reading screen, has to refer to the same name. The constant must keep the value 71 so existing subscribers still match, and it's worth checking that each receiver switches on the constant too. The posting behaviour stays the same: once, on close, only after a tap, with pageMode possibly null. A test should check that closing after a change posts exactly one event with that code and the current pageMode, and that closing without a change posts nothing.